A WeChat top-up on the coin screen never reaches a result. WeChat delivers the pay result to an entry activity that the app does not have, so the user sees no success or failure page and the coins are never credited. This should work the way Alipay top-ups already do.

Today MyCoinFragment builds its WeChat API in initViews with the app id written inline as a string literal. Nothing on the app side receives WeChat's pay callback. The SDK looks for an activity with a fixed name in a wxapi package. I'm adding that activity: it creates its own IWXAPI and posts the outcome on the app's bus as MessageEvent 12. The fragment then passes that to CoinPresenter.onPayResult.

The entry activity has to register with the same app id as the fragment. If I copied the literal, the two could drift apart silently. So I'm making the id a public constant on MyCoinFragment and having both places read it. A shared config class would also work, but the fragment already owns this id, so that would be more than the job needs.

The test should drive a WeChat top-up twice. With errCode -1 it should show "支付失败" and leave the balance at 0. With errCode 0 it should show "支付成功" with the amount, and the coin total should be updated both in the session and on the server.